The genre name list loaded from the "id::name" genre file is stored as item-name records, even though each entry is a genre, not an item. The genre list should use the genre-specific data type so its meaning is clear and stays separate from item names.

Right now makeJenreNameList reads each line of the genre file, splits it on "::", parses the first field as an int genre id and keeps the second field as the name. It wraps each pair in an ItemNameData and collects them into an ArrayList<ItemNameData>. The static nameList field is declared with that same element type. The data is genre data, so reusing the item-name class blurs the two concepts. I plan to switch to JenreData, which probably takes the same (int, String) constructor arguments. I'll check that it exists with that constructor and exposes whatever getters callers of nameList use today.

Parsing and error handling stay exactly as they are; only the element type changes. The field type, the method's return type, the local list and the constructed object all have to change together, or the assignment to nameList won't compile. Any other code that iterates nameList or calls makeJenreNameList still needs a look, since it may expect ItemNameData accessors. A test should load a small genre file and assert that each id and name comes through unchanged.